Image-loading defaults in the post-creation screen point at an old global under a different name, and one branch holds a leftover local that nothing seems to use. The app should share one set of default image-request options everywhere, so image loading stays consistent and the code builds.

Right now CreatePostObserver uses AppGlobals2.DEFAULT_OPTIONS in two places. In the branch that shows post.getImage(), it copies that value into a local `options` that looks unused; I still need to check that nothing later in that branch reads it. In the other branch it passes the value to requestManager.a() before building the request with the placeholder and ImageLoadListener. The shared holder now has a single field, defaultOptions, which holds Glide's plain RequestOptions. So this reference has to follow the new name, or the file will not build.

I drop the local outright rather than rename it, because keeping an unread variable only blurs what sets up the request. The same kind of leftover locals are being cleared from the adapters and observers too. The rest of the call chain stays as it is: center-crop scale type, R.mipmap.placeholder for both loading and error, and the listener. The behaviour should not change. A test should check that the post image still loads with center crop and shows the placeholder on failure.